In the fans/following list, a failed "load more" request still moves the page counter forward. The next pull-up then skips a page, and those users never appear. A retry after a failure should ask for the page that did not arrive.

At present onLoadMore does pageNum++ before it calls getFansFoucsList. convertBottomData reads pageNum to decide whether to replace the rows or append to them. If the request fails or returns nothing usable, pageNum stays bumped. The next pull-up bumps it again, so the page that failed is never fetched and the list has a gap. Decrementing on failure would mean finding every error path in the request callback. Instead I keep a separate loadedPage. I set it in convertBottomData, which is the point where a page's data has been received. onLoadMore then computes pageNum as loadedPage + 1, so repeated failures keep asking for the same page.

Refresh still resets pageNum to 1, and loadedPage follows once the first page arrives. If a refresh fails, loadedPage keeps the old value, which matches the rows the adapter still shows. I still need to check that convertBottomData is reached only on success. A test should fail page 2 once, then pull up again and assert that the request is for page 2, not 3, and that the rows are appended rather than replaced.